The document's completion-state text (values such as PREPARED, IN_PROGRESS and REJECTED) is exposed under the generic name `status`. That name probably hides what the value means and clashes with other notions of status. The value should be exposed under a name that says what it holds. Every reader and writer should use that name, and behaviour must not change.

In this dialog, `document.status` drives two decisions. The first is whether linked receipts are loaded. That happens only when the type is not dtLocalEditCompletion, the value is non-null and non-empty, and documentPurpose is 2. The second is whether `DocumentUtils.isCompletionPending` lets a completion-required product take its operator name. The field is really the document's completion or complement state, so I am renaming it to `complement`, and `setStatus` becomes `setComplement`. I am keeping the conditions exactly as they are, including the null and empty checks, the purpose value and the dtInventData exception.

The rename has to reach the Document model itself and every caller. That includes the dispatch task, the list fragment, the view runnables, the post runnable and the navigator fragment. Anything that serialises or maps the field probably needs a look too. A test should check that linked receipts are read for purpose 2 with a non-empty value and not read for a null or empty value. It should also check that dtLocalEditCompletion never reads them and that the operator-name path behaves as it did before.